getStartupMessage in PGreeting closes its reader twice on the normal path and manages it by hand through a manual finally block. I want the download-and-join logic to keep behaving the same but release the stream reliably on every path with less ceremony, so it is easier to read and maintain.

Right now getStartupMessage declares a BufferedReader as null, opens the URL's stream inside the try, reads each line, trims it and appends it with a trailing space, then calls r.close() before returning the trimmed result. A finally block closes it again, with a null check and a swallowed exception. So on success the reader is closed twice, and the cleanup code is longer than the real work. If readLine throws, only the finally closes it. I want one clear owner of the close, and try-with-resources gives that without a hand-written finally.

The behaviour has to stay the same. Lines are still trimmed and joined by single spaces, and any exception, whether from a malformed URL, openStream or a read, still returns null so no slide is added. One subtle point: an exception thrown by close() would now reach the catch and give null, just as one from the close inside the try did before. A test should check that " a \n b " gives "a b" and that a bad URL gives null.